Events tracked through the task are never sent. TrackEventTask only appends each one to a per-instance JSON list in shared preferences, and nothing ever reads that list. So when JS calls syncMoEngageInteractionData, no event reaches the data center. Tracked events, with their attributes and interactive flag, should be stored where the reports sync picks them up and sends them.

Today TrackEventTask.run() opens the "moe_events_" preferences for the instance id. Under a class-level lock it appends an object holding the name, properties.toJson(), isInteractive and the current time. Nothing reads that store back, so the events sit on the device and are never sent. EventTracker.dispatchUserEvent has a similar dead end: it only adds to an in-memory map keyed by instance id, which only trackedEvents reads back. Meanwhile the reports sync is being taught to batch the stored data points and send them with the core repository's report call.

The fix is to stop keeping a private store in the task and hand the event to EventTracker.dispatchUserEvent. That function now writes a data point through the instance's repository. This gives every tracking path one place to change, instead of another hand-rolled JSON list. The interactive flag has to carry through the Event, so I pass properties.isInteractive into it. I still need to check that Event accepts it and puts it in the data point. The application context fallback and the log line stay as they are.

A test should track an event and trigger the sync. It should then check that a report request carries that event's name and attributes. A failed report should keep its batch for the next sync.